The search results screen no longer compiles because the view model's refresh method now takes its argument under a different name. Pull-to-refresh and the accept button both still need to trigger a full refresh that starts the results over from the first page.

In SearchResultsActivity, both the swipe-refresh listener on srlSwipeRefresh and the click listener on fabAccept clear focus from actSearch and then call viewModel.onRefreshRequested with a named argument, broadcast = true. The view model's signature probably now names that parameter clearPage, and Kotlin rejects a named argument that no longer exists. Other screens are being brought in line with renamed screen parameters and view model members too: onAction becomes onUiAction, state becomes viewState, and some properties change between getter calls and property access.

The fix is to pass clearPage = true at both call sites. I keep the named form rather than a bare positional true, because the name shows that the refresh resets paging. The focus clearing and refresh wiring stay as they are. I still need to check that clearPage = true does what broadcast = true did, and look for other callers of onRefreshRequested. A test should confirm that both swipe-to-refresh and the accept button lead to a refresh with clearPage set.